Two RxJava chains in HouseMainPresenter2, the punit config fetch and the push-result flow, end in a call named `.e(...)` after `RxLife.toMain`. That name is unclear and may not resolve against the RxLife/RxJava API. Both chains should subscribe properly so that config dispatch and push results keep working.

Today both chains pipe through `.to(RxLife.toMain(view.getLifecycleOwner()))` and then call `.e(onNext, onError)`. The first chain handles the `PunitConfig` result by calling `dispatchConfig` and has an error lambda. The second runs on `Schedulers.io()`, hides the saving progress in `doFinally`, and forwards each string to `onPushResult(status, s)`. The method name `e` is unclear. The lifecycle-bound observer that RxLife returns normally exposes `subscribe(onNext, onError)`, so `e` probably doesn't match the converter's actual API and the presenter can't build or run against it.

The fix is to call `subscribe` with the same two lambdas and leave their bodies, the threading, and `doFinally` as they are. I won't add my own disposal handling, because RxLife already ties each chain to the lifecycle owner. Other callers that use `.e(` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a successful config response reaches `dispatchConfig`, that a push response reaches `onPushResult` with the given status, and that the error lambdas are still called.